On the revenue-sharing screen, the loading dialog appears on every income data request, even when the caller asks for a silent refresh. Separately, if the bank-card check reports a bound card before income data has loaded, opening the shopping-point detail screen crashes. Both should be fixed.

The income request in this activity hard-codes true as the show-dialog argument. That ignores the isShowDialog value that is apparently in scope there, probably a parameter of the enclosing method. So background refreshes still pop a loading dialog. I pass isShowDialog through instead of true. That keeps the current behaviour for callers that want the dialog and lets silent callers skip it. I still need to check that each caller passes the value it means.

In isBind, a bound card leads straight to mGxIncomeDataData.getShoppingScore(). That field is filled by initTopGxIncomeData, so if the request has not returned yet or has failed, it is null and the call throws. I add a null check next to isBind rather than defaulting the score to zero. That way the detail screen never opens with a made-up withdrawable value. The catch is that a tap before the data arrives now does nothing. Tests should cover isBind(true) with null data (no crash, no navigation), isBind(true) with loaded data (opens the detail screen), and a request made with isShowDialog false (no dialog).